Definition classes built on the persistable definition base have no shared default for their XML element name, so each kind must supply one even when it simply matches the class name. Derive a sensible default, and stop exposing property loading as public API.

Right now getXMLElementTag just delegates to getDefXMLElementTag, and this class gives no default for it. I want a default in PersistableDefObject: take the class's simple name and drop a trailing "Impl", so AppModuleConfigImpl maps to AppModuleConfig. Definitions with another tag override it, as DefObject does to also strip "DefImpl", and as ExprWhitelistDef ("Whitelist") and EntityAssociation ("Association") do. Basing this on the class name is less fragile than a lookup table that every new definition kind would have to be added to.

There are two edge cases. An anonymous subclass has an empty simple name, so I fall back to the superclass's simple name. A class named exactly "Impl" keeps its name, because stripping it would leave nothing. I am also narrowing loadProperties from public to protected. It is only meant for loading from within the hierarchy, so any callers outside subclasses or the package need checking. Tests should pin down the "Impl" stripping, the anonymous fallback, the bare "Impl" case, and that overrides still win.